The wall-placement procedure, and several other block procedures that copy block-state properties from one block onto a newly placed block, do not build. Each copy step sets every matching property on the new state from a map of the old state's values. The Java compiler rejects these calls because of how the property and value types line up, so the mod cannot be compiled or shipped. The copy logic should build again and behave exactly as it is meant to: matching properties carry over, and any value the new block rejects is silently dropped and keeps its default.

In this procedure the same block repeats eight times. It builds a new block state `_nbs`, walks the entries of the old state's property map, and looks up a property of the same name on the new block through `m_61081_`. If that property exists and `m_61143_` returns a non-null value for it, the code calls `m_61124_(_property, (Comparable) entry.getValue())` inside a try/catch that swallows any exception. The comment spells out the intent: a value the new block rejects is dropped without notice, and that property keeps the new block's default. The local is declared as `Property<?>`.

I think the build fails because of that wildcard. The setter's parameter types tie the property's type argument to the value's type, which must be a `Comparable` of itself. With `Property<?>` the compiler captures an unknown type, and a raw `Comparable` value cannot be proven to match that capture, so the call is rejected. The other procedures changing alongside this one fail for related reasons. Some already use a raw `Property` but pass `entry.getValue()` uncast as a plain object. One casts to `Comparable<?>`, which still does not satisfy the bound.

I could redeclare `_property` as a raw `Property`, or pull the copy into a small generic helper that captures the type properly. For this file I am casting at the call site to `(Property)` instead. That leaves the declaration alone, and `m_61143_` and `m_61081_` keep working against it as they do now. A raw property with a raw `Comparable` value turns the call into an unchecked one, which compiles. The cost is an unchecked warning at each site. Runtime behaviour does not change, because the same argument objects reach the same method. A generic helper would be cleaner, but it would restructure eight near-identical blocks, and the aim here is to restore the build without touching logic. The files that already use a raw `Property` only need the `(Comparable)` cast on the value, and the `Comparable<?>` cast becomes a plain `(Comparable)`.

For edge cases, a property that exists on both blocks but whose old value is not allowed on the new one still throws inside the setter. The existing catch absorbs that, so the property keeps the new block's default, as the comment promises. A property that does not exist on the new block is still skipped by the null check. The unchecked call pushes no type mismatch into stored state, because the setter validates the value before accepting it.

Beyond this file, every procedure using the same copy idiom needs the matching fix, including the tree, flower, headlight, slab, bookshelf, lamp, station and generation procedures. Others in the project may follow the same pattern and still need a look. A test should first confirm the project compiles. It should then check that replacing a wall block carries over shared properties such as facing or waterlogged. Finally, a property value that is invalid on the target block should leave that property at its default without raising an error.